Several master classes cast fields like mActivity or mT to Context or Activity even though the fields are already usable as those types. The casts add noise, trigger redundant-cast warnings, and leave now-unused imports behind. The wanted outcome is the same behaviour with the casts and their leftover imports gone.

In StrokeMaster, the browse-mode branch builds an AMapRouteResultMaster.ReqAMapRouteResult with a (Context) cast on mActivity. It then calls requestMap with the location's latitude and longitude. That branch runs only for items that are neither a group nor an option. The same pattern appears elsewhere: ContactLocalSynchronous.synchronous gets (Context) mActivity, V2SelectPhoneMaster casts mT to Activity and to Context, and HuaXuCreateSuperMaster casts mT for WeiMiMenuItemPop. These casts are probably redundant because the field types already satisfy the parameters, so the compiler flags them. Because the casts only widen the static type, nothing changes at runtime.

I drop each cast and pass the field straight through. Where Context or Activity was imported only for the cast, I delete that import; elsewhere it stays. I need to confirm that each field's declared type really is assignable, or the build will break. There is no new behaviour to test. A clean compile plus the browse-mode route request still opening the map is enough.